The Go to Namespace popup does not list a Clojure namespace under its own name. Each entry should show the fully qualified namespace, for example demo.nav, with the namespace icon, so users can recognise and pick the namespace they want.

ClNamespace is a synthetic element. It already supplies the namespace icon through getIcon(int), but it overrides no getPresentation. Whatever the Go to Namespace model uses to name items, probably the presentable text, therefore gets no namespace name from this class. The contributor already finds the right namespace, so only the item's display needs fixing. I could special-case naming in the model, but an ItemPresentation on the element itself also serves any other list or navigation view that asks for a presentation. The presentation returns getQualifiedName() as its text and reuses ClNamespace.this.getIcon(0) for the icon, so the icon logic stays in one place. It has no location string, because the qualified name already identifies the namespace.

The navigation test should go past checking that one item is returned for "demo.nav". It should build a GotoNamespaceModel and assert that both getElementName and getFullName give "demo.nav" for that item. I still need to confirm how the model derives those two values, in case it reads something other than the presentation.